BeltalixProductFlapDiscount types its optional endDate with classes whose names (k_2, d_2) are unclear, so nobody can tell what the field holds or how it is encoded. It should be a standard kotlinx-datetime Instant read and written as ISO-8601, consistent with the other flap-discount models.

Right now endDate is declared as a nullable k_2 defaulting to null, and its serializer is d_2 via @Serializable. Those names say nothing about the data. The KDoc in the zenrolix discounts markup even has to name d_2 to explain how endDate is read. I'm replacing them with kotlinx.datetime.Instant and kotlinx.datetime.serializers.InstantIso8601Serializer. That keeps an explicit per-field serializer, as the code already does, so the wire format is stated at the property rather than left to a default.

I still need to confirm that d_2 produced and accepted the same ISO-8601 strings, or existing payloads could stop decoding. The nullable type and the null default stay as they are, so a missing or null endDate should still decode to null.

The same swap has to happen in every sibling model that uses the k_2/d_2 pair, for consistency. That includes the product, zenrolix, wishlist, plp, favorites and voucher flap-discount and discounts-markup classes, and AppOrderHistory.date. Callers that build these objects with k_2 probably need updating too.

A test should round-trip an ISO-8601 endDate and cover both an explicit null and an absent field.